When a user is logged into the personal cabinet but the cabinet has no FreeWiFi numbers, tapping Enter on the FreeWiFi main screen opens the ordinary enter-by-number screen. That is a dead end for this user, because the cabinet has nothing to pick from. Such a user should instead land on a screen that explains they need to add a number. There they type that number's password to attach it and log in. A test should cover this path.

Right now the Enter button in FreeWifiMainFragment always replaces page 1 with FreeWifiEnterFragment. It does not look at the cabinet at all. The existing test numberAddedToTheCabinetByItsPasswordLogsInFromTheList logs in as "ivanov", who already has a number in the spinner, so it never reaches the empty-cabinet case. I'll branch on the listener: if getCabinetState().getLoginState() is true and getFreeWifiNumbers() is empty, open FreeWifiAddNumberFragment; otherwise keep the enter fragment. The add-number screen already handles adding by password, so reusing it beats teaching the enter fragment a second mode. I also want the login-family fragments to refresh signal level information once their view is created. The add-number screen probably derives from BaseFreeWifiLoginFragment, so an onViewCreated there that calls updateSignalLevelInformation covers it. I still need to check that it doesn't double up with anything subclasses already do.

For the test, I'll pull the cabinet login steps out of the existing test into a helper that takes a login and a password, and use it in both tests. The new test logs in as "petrova" with "marina77" and taps Enter. It asserts that page 1 is FreeWifiAddNumberFragment and that the help text equals prompt_add_number. It then tries the wrong password "nothing" and waits for "No FreeWiFi number has this password." Finally it uses "moon55" and waits for status "79002223344". That pins the routing, the prompt, the error path and the success path.